Location-related tests interfere with each other. GPSUtil keeps a static singleton that holds on to the first Application it sees, along with that app's cached location fix. Robolectric gives each test a fresh Application, so later tests run against a stale context and an old fix. Each test should start with clean GPS state, the same way MyApplication's state is already cleared.

The base test class's @Before method sets the proxy system properties again and then uses reflection to null out the static `instance` field of MyApplication. That field caches the first Application it sees, while each Robolectric test gets a new one. GPSUtil has the same pattern: it also caches a singleton bound to the first Application, and probably the last fix too. Because GPSUtil is never reset, its state carries over between tests, so results depend on test order. I should confirm that GPSUtil really has a static field named `instance`, otherwise getDeclaredField will throw and every test will fail.

I'd rather not add a test-only reset method to production code. Instead I'll generalise the existing reflection to loop over both MyApplication and GPSUtil and clear each `instance`, which keeps the existing approach in one place. I'll also update the comment above the method to say that GPSUtil and its fix are cleared. A test that pins this down would read a location or fix in one test, then check in a later test that GPSUtil is tied to the new Application and does not return the old fix.